When a credit card verification succeeds or fails, the credit card screen simply closes, the same as when the user cancels. The outcome is not acted on. Success and failure need their own handling so the result reaches the app. Cancel should still just close the screen.

Right now the `when` over CreditCardEvent in CreditCardActivity groups VerificationSuccess, VerificationFailed and VerificationCanceled into one branch that calls finish(). Nothing distinguishes a verified card from a rejected one or from the user backing out, so whatever has to happen after verification never runs. I want success and failure to go to a shared handler that gets the activity and the event itself, so it can branch on the outcome. Cancel keeps its plain finish(). I'm using the existing callback class from the c4 package rather than inlining the logic here. Its name and package are unclear, but this looks like the same event-dispatch pattern the web fragment is moving to for LoadResources.

I still need to check whether that handler finishes the activity itself. If it doesn't, the screen would stay open after success or failure, which is a behaviour change. I also need to check what the integer argument 0 selects. A test should confirm three things: success and failure each reach the handler with the exact event, cancel finishes without touching it, and the activity ends up in the expected state for each outcome.